The change-profile screen's presenter routes network results using bare numbers (1000 to 1003), both where it starts the requests and where its handler dispatches on the result. The activity already has named event codes for these outcomes, but the presenter ignores them, so the success and failure paths for the user-change and code-change requests are hard to read and can quietly drift apart. I want the presenter to use the activity's named codes everywhere, with no change in behaviour: same messages, same dialog handling, same broadcast and finish order.

Right now doUserChange builds a PostNetTask with success and failure codes 1000 and 1001, and docodeChange uses 1002 and 1003. The handler in ChangePresenter switches on msg.what with the same literals. On 1000 it calls praseChange, sends the "updata_my" broadcast and finishes. On 1001 and 1003 it hides waitDialog and shows AppUtils.getfailmessage of the response. On 1002 it hides the dialog, shows "设置成功" and finishes. Nothing ties the numbers passed to PostNetTask to the numbers in the switch except that someone typed them the same twice. That is the real problem: if one side is edited and the other is not, the result falls through the switch and the wait dialog probably never hides.

ChangeActivity already exposes EVENT_CHANGE_SUCCESS, EVENT_CHANGE_FAIL, EVENT_CHANGE_CODE_SUCCESS and EVENT_CHANGE_CODE_FAIL, and the presenter already references the activity type. So I'll refer to those from both places rather than declare a second set of constants inside the presenter, which would only add a third copy. Two checks before I switch over. The constants must be static final ints so they are legal case labels. Their values must be 1000 through 1003 in that order, because the existing comment still describes the codes by number and any other handler or log that relies on them should keep working. I'll also make sure no two of them share a value, or the switch won't compile.

No other code needs to move. The case bodies and the order praseChange, initUser, broadcast stay exactly as they are. A test should drive each request through success and failure and pin down the results. The user-change success must persist the login info and fire the broadcast. The code-change success must show the confirmation and finish. Both failures must hide the dialog and surface the server's message.